The listing-questionnaire fragment injectors, LQVouchesFragment's among them, are still wired to the old AppComponent through the opaque interface p20.a_2 and its method b. They need to run against DaggerNeighborAppComponent and follow the standard Dagger AndroidInjector contract, with inject as the entry point. Until then the fragments cannot be injected from the component the app now builds on.

Today LQVouchesFragmentMembersInjector holds an AppComponent and implements p20.a_2, whose single method b casts its argument to LQVouchesFragment. It then fills navigator, eventsHandler and viewModelFactory, in that order, from the component's navigator, urlBuilder and viewModelFactory providers. The app is moving to DaggerNeighborAppComponent, where the provider for this dependency is named appCoordinator. The sibling injectors (access, preview, welcome, name, intro, verification) all switch to it the same way. So this class should take and store a DaggerNeighborAppComponent, implement AndroidInjector, and rename b to inject. navigator should be read from appCoordinator, while urlBuilder and viewModelFactory keep their names.

I'm choosing a straight migration rather than an adapter over AppComponent, because the other injectors are converted the same way and a shim would keep the old type alive. I need to confirm that DaggerNeighborAppComponent really exposes urlBuilder, and that whoever constructs this injector now passes the new component. I also need to check whether this file needs an import for AndroidInjector: some siblings import dagger.android.AndroidInjector and others don't. A test should pin down that inject sets all three fields from the right providers, and that a wrong argument type still fails at the cast.